The custom-view base classes, ICustomInfoPanel among them, check their non-null parameters through e0.w.c.k.g. That helper's name is unclear and it is not the usual Kotlin runtime check. I want these checks to use the standard Kotlin null-parameter check so the code reads clearly and stays consistent across the project.

Right now ICustomInfoPanel guards two parameters with k.g: the Context in its constructor and the VideoDetailModel in bindVideoDetail. The helper's name says nothing about what it does. The same call turns up in many sibling classes, including ICustomCatalogView, ICustomVideoMask, ICustomSeekBar, the mannor events and MannorRequestManager. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string, so the thrown message still names the parameter. I'm not dropping the checks, because subclasses probably rely on a non-null model. I'm also keeping the unused LinkedHashMap allocation, since that is a separate cleanup.

Intrinsics.checkNotNullParameter probably behaves like k.g for null, but that is worth a quick check, because callers that pass null may expect a particular exception type. The kotlin-stdlib dependency has to be on the classpath for this module. Any file that still uses e0.w.c.f keeps that import. A test should build an ICustomInfoPanel subclass with a null Context and call bindVideoDetail(null), and assert that each throws and that the message names the parameter.